When a touch gesture ends in the video player, several things go wrong. If the volume dialog was showing, the brightness dialog is never hidden. If a drag ends at the same position it started, the parent view stays blocked from intercepting touches and the seeking state is never cleared. Volume swipes can also compute a percentage below 0 or above 100. Gestures should always leave the player in a clean state, with volume kept in range.

In the gesture-end handling, `dialogHidden` is computed with a short-circuiting `||`. When `hideVolumeDialog()` returns true, `hideBrightnessDialog()` never runs, so its dialog can stay on screen. I switch to the non-short-circuit `or` so both hide calls always run and the result is still their combined boolean. A little further on, when `currentPosition == needUpdatePlayState`, the method returns false early. That skips the cleanup further down, which per its comment lets the parent intercept touches again. The disallow request made while seeking therefore stays in place. I repeat the cleanup inside that early branch, calling `gestureView.parent.requestDisallowInterceptTouchEvent(false)` and `postSeekState(false)`. Restructuring the branch would take more edits, so I keep the early return.

For volume, `targetProgress` is `baseProgress` plus or minus `step`, rounded. Nothing bounds it, so a long swipe can go negative or past 100. The result is then scaled by `maxVolume * targetProgress / 100`, so it can fall outside the volume range. I clamp it with `coerceIn(0, 100)`. Tests should cover three things: the brightness dialog hides when the volume dialog was also showing; a no-op drag re-enables parent interception and clears the seek state; and extreme swipes produce 0 and `maxVolume`.